Every preference helper in the Preference class opens its SharedPreferences file with a bare 0 as the mode argument. In setFavourite a comment is needed just to explain that 0 means private mode, and the other helpers have no such hint. Anyone reading or reviewing these methods has to recall what the magic number stands for. The helpers should state their intent plainly, so it is obvious the files are app-private. Stored data, defaults and read/write behaviour must stay exactly as they are, because existing users' favourites, playlists, sort types and view types depend on them.

Right now each static helper in Preference (setFavourite, setBoolean, the string getter, saveValue, isFavourite, getBoolean, setSortType, getSortType, setViewType and getViewType) calls getSharedPreferences with the file name and the literal 0. Only setFavourite has a note saying "Mode 0 is MODE_PRIVATE". Every other call site leaves the reader to know that. The code works, but it is an unexplained number repeated about ten times, and the explanation sits in just one of those places.

The constant 0 and Context.MODE_PRIVATE are the same value, so the plain fix is to pass Context.MODE_PRIVATE by name at every call. Context is already the parameter type of each of these methods, so the name resolves the same way there. This is purely about readability. Nothing that is stored or read changes, and every file keeps the same name and the same mode. Once the constant is named, the part of the setFavourite comment that explains the 0 has nothing left to explain, so I'll drop that clause. The rest of that comment stays, because it still tells readers that apply() writes to disk asynchronously while an immediate read already sees the new value in memory.

I thought about pulling the lookup into one private helper that takes a context and a file name and returns the SharedPreferences. That would remove the duplication entirely, and the class suggests it because every method opens with the same line. But it changes the shape of every method for a cosmetic goal, and the task is only to make the mode legible. A named constant at each call site does that with the smallest possible footprint. I also considered replacing the magic numbers used as defaults, but -1 and "" are not modes. Their meaning is already documented in the comments next to them, and callers depend on those exact sentinels.

Edge cases are few because the runtime value is identical. The comments about defaults still hold once the mode is named: a missing string reads as "", favourites and booleans default to false, and sort and view types return -1 when unset. The comment in the string getter says the playlist methods rely on "" to avoid passing null to split and trim. That contract is untouched. Both apply() and commit semantics stay as they are.

I need to change every getSharedPreferences call in the class so the style is consistent, including saveValue, which uses file_name and file_path for its parameter names instead of fileLocation and filePath. I'm not renaming those parameters here. Whether other classes also pass 0 to getSharedPreferences still needs a look, and they could be updated in the same spirit later, but this change stays inside Preference.

Tests for this should pin down behaviour, not the constant. Writing with setFavourite and reading back with isFavourite on the same file and key should return true. Setting and getting a sort type and a view type should round-trip the integer. Reading an unset sort or view type should return -1. The string getter should return "" for a missing key. Run against a Robolectric or instrumented context, these confirm the files behave exactly as before, which is the whole claim of the change.